Several screens each carry their own private copy of the same two helpers: a remembered-state wrapper and a text button. The copies drift in form, and one screen has a different button signature. The screens should share one definition so they stay consistent and easier to maintain.

This file defines a private `remember` that casts `ComposeEffects.rememberState` to `gf2<T>`. It also defines a private `button` that lays out a Text node with a Click node. CollectionScreens, DiscoverScreen and the seedbox/torrent file hold identical private copies. The setup/pairing file has a variant that takes the click before the content. Settings inlines the cast and the button by hand. Apart from the setup variant, each copy is the same code with no local twist, so the duplication buys nothing.

I'll put one `internal` definition of each in a small shared file in the same package and delete the copy here. Existing call sites in this file keep the same names and arguments, so they should resolve without edits. Keeping the copies private per file would keep the drift, so I'm not doing that. The setup file has to move to the `text, onClick` order. The compile itself is the main check. Any other file that still declares a private copy would shadow the shared one, which is harmless, but it still needs a look.